The game history code uses meaningless parameter and local names such as num, i, z, str, view2 and div3, which makes the delete, load and copy flows hard to follow. Rename them to describe what they hold, with no change in behaviour.

In DeleteGameCallback, handleSuccess takes an Integer called num, unboxes it and passes it to deleteGameSuccess(int i). That method looks up the view through BaseGameHistoryPresenter.getView, returns null if the view is gone, and otherwise calls onGameDeleted(i). The value is the id of the deleted game, so I name it gameId in both methods. The presenter passes Integer.valueOf(gameId) into the use case and expects onGameDeleted to receive that same id, so the name should match on both sides. I keep the unboxing and the null return for a detached view exactly as they are. That includes the throw on a null result, because this is a rename only.

The same naming problem runs through the presenter, the fragment and the load and copy callbacks, so I rename those at the same time. In the presenter I also pass this directly in place of the gameHistoryPresenter alias, which refers to the same object and changes no behaviour. I keep Java parameter names out of the Intrinsics check strings such as "games" and "t", so those messages stay the same. Nothing should act differently. A test only needs to check that a successful delete still calls onGameDeleted with the requested id, and that nothing happens when the view is detached.